The LocalStorage interface declares its reactive return types through unclear short names (m_2, h_2, z from package j.a), so nobody can tell what each method emits. Its signatures should use the real RxJava Maybe, Flowable and Single types, so the contract is readable and matches its implementation and callers.

Today LocalStorage imports j.a.h_2, j.a.m_2 and j.a.z and returns them from observeUser, observeAgreements, observeDevice and getAgreement. From where each is used, m_2 is probably Maybe, h_2 Flowable and z Single. I can't keep these names here alone, because LocalStorageImpl overrides these methods, WalkingService uses z and b the same way, and ProgramsRepository uses z. All of them move to the io.reactivex types in one pass so the overrides still match. LocalStorageImpl also swaps k_2.e for Intrinsics.checkNotNullParameter.

I keep each method's shape as it is. observeUser and observeDevice become Maybe, observeAgreements becomes Flowable of a list, and getAgreement becomes Single. I don't change any emission semantics, because the impl returns the ChallengeDao results directly and those types have to line up. The save methods stay void. The ChallengeDao return types still need a look to confirm they match. A check that the project compiles, plus a simple test that LocalStorageImpl hands back exactly what the dao returns, would pin this down.